The Room DAO for the `memo` table is written in Java. It reads and writes every column of a Memo row straight through fields such as `entity.id` and `entity.text`, and the tests set those fields the same way. Memo's properties are currently compiled as private fields behind getters and setters, so that Java code cannot reach them. The Memo entity needs its columns exposed as plain public fields so the DAO and tests work against it.

Memo is a Kotlin data class with fifteen `var` constructor properties. Each one compiles to a private backing field plus a getter and setter. On the Java side the DAO binds statements with `entity.id`, `entity.isBold ? 1 : 0` and so on, and the update adapter binds `entity.id` again for the WHERE clause. All of that is direct field access, and it fails against private fields. I could rewrite the Java to call `getId()` and `isBold()`. But the DAO follows the shape Room generates, which reads fields, so I'd rather fix this at the entity.

Marking every property `@JvmField` makes each backing field public with the Kotlin name. For the `is`-prefixed booleans, that gives Java fields named `isBold`, `isItalic` and so on, which is exactly what the DAO reads. Kotlin callers are unaffected, because they still write `memo.text = ...`. Nothing in the class may declare a custom accessor, and I still need to check the declarations further down for that. A test should insert a Memo with non-default values through the DAO, read it back, and check that every column survives the round trip, booleans included.